In the search results ad callback, the loaded ad list parameter is named `list1`, which reads almost like the result list `list` it is merged into. That makes the interleaving logic easy to misread. Give it a clear name without changing how ads are placed.

Inside `adLoaded`, the callback parameter `list1` holds the loaded `TTNativeExpressAd` items. The loop walks the enclosing `list` of `HotVideoBean` results and builds `adList`. Whenever `(i + 3) % 2 == 0`, it wraps the next ad in a `HotVideoBean(1)`, as long as `adIndex` is still below the ad count. Having `list` and `list1` side by side invites mixing them up, for example sizing against the wrong one. Renaming the parameter to `ads` makes the roles obvious.

This is a pure rename. The parameter is local to the anonymous `NativeListCallback`, so only its three uses change: the size check, the `get` and the signature. The `NativeListCallback` interface is untouched. The `request != adRequest` guard, the insertion condition and the bounds check keep their current behaviour. A similar `str` to `text` rename in `copyPhone` goes alongside it. No new test is needed beyond confirming the interleaved order is unchanged.